The view-binding code in our fragments is full of explicit casts on every `findViewById` result, for example `(Button)`, `(TextView)`, `(RelativeLayout)` and `(ViewFlipper)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter `onCreateView` in the local-access wizard, login, caller-id, verification and registration screens. I'd like them gone across the fragments, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In `LocalAccessFragment.onCreateView`, each widget field is bound by looking it up on `rootView` and casting the result to its concrete type. This covers the `viewFlipper` handed to `ScreenNavigator.setViewFlipper`, the six header `RelativeLayout`s, and the previous, next and finish buttons for frames 3 through 6. It also covers the phone-number `EditText`, the country and summary `TextView`s, and the two `ImageView`s. A few lookups wrap the cast in extra parentheses, as `whatDescription` and `howDescription` do. The closing `FloatingActionButton` lookup near the end already works without a cast, so the uncast form compiles in this file today. That confirms the generic `<T extends View> T findViewById(int)` signature is in effect.

Because the method infers `T` from the left-hand side, every cast here is a no-op that the compiler and lint call redundant. The cast adds nothing at runtime either. With or without it, a type mismatch against the layout would still surface as a `ClassCastException` at the assignment. So dropping the casts changes no behaviour. The fields stay declared with their concrete types, and the same lookups happen in the same order.

I considered going further, for example moving to view binding or a helper that binds fields. The code hints at that, since every frame repeats the same lookup-then-listener pattern. That would be a real restructuring, though, and would touch the layouts. The goal here is only to clear the redundant casts. So I keep each assignment where it is and change nothing but the right-hand side. I leave alone the odd spacing in lines like `simCountryValue =  ...`, the misaligned indentation inside the `callImage` listener, and the `tempStr.toString()` call, so the change stays easy to review.

I need to keep the edge cases in mind. Inference only works when the target type is known. That holds for field assignments and for typed local declarations like `TextView phoneType = view.findViewById(...)`. It would fail where a result is chained, such as `((Button) v.findViewById(x)).setText(...)`. There the cast must stay, or the call must be split into a typed local. None of the lookups in this file are chained, so every cast can go. A cast to plain `View`, like the one on `providerLine` in the registration adapter, is redundant in the same way.

The same cleanup applies to the other fragments. In `LoginFragment` this covers the spinner, custom-server layouts, inputs and push toggle, plus `newUserButton`. In `CallerIdFragment` it covers the list view and the row views in the adapter. `VerificationSelectMethodFragment` has its layouts, labels and image buttons, and `RegistrationFragment` has its provider row views. There are probably more files with the same pattern, and those still need a look. For each one, I have to check that the declared field type matches what was cast before. If a field were declared as a supertype while the old cast was to a subtype, removing the cast would infer the supertype and drop the runtime check against the subtype. That would be a silent change, not a compile error.

Since this is purely syntactic, a successful build and a clean lint run on redundant casts are the main checks. Beyond that, it's worth opening the local-access wizard to confirm every frame still binds. That means checking that `getStartedButton`, the previous and next buttons, `finishButton` and `callImage` respond, and that `ScreenNavigator` still flips frames. The login and verification screens should get the same check, so no layout/type mismatch surfaces at inflation time.